When a PersonInfoEntity is passed through a Parcel, for example between Activities, the copy loses the balance, and getBalance on it returns "0". The parceled copy should report the same balance as the original, so screens that receive the entity show the real balance.

Right now writeToParcel writes eleven string fields, starting with contactEmail and ending with addressDetails. The Parcel constructor reads the same eleven in the same order. balance is never written or read, so a rebuilt entity keeps whatever default backs getBalance, which the comment says is "0". The fix is to carry balance through the parcel like the other string fields. I append it at the end on both sides, after addressDetails. I don't insert it somewhere in the middle, because any mismatch in position shifts every later field. Keeping it last also keeps the existing order intact. I also update the comment so it no longer claims balance is left out.

A null balance should be fine, since writeString and readString handle null. I should check whether any parent class, probably BaseEntityHttpResult, writes its own fields into the parcel, and check where getBalance substitutes "0". A test should build an entity with a non-default balance and all the other fields set. It should then write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, balance included, matches.